The home fragment keeps its whole fragment_home data binding in a field named `bannerView`. That name suggests it holds only the banner, yet it also drives the city, dates, filter and entry listeners. Give the field a name that matches what it holds, so readers of the fragment, the banner loader and the tests aren't misled.

HomeFragment inflates fragment_home with DataBindingUtil into a HomeFragmentBinding stored as `bannerView`. initViews wires every entry listener through it, and the refresh code sets cityText, filterText, setTopVisible and setFavorite through it. BannerLoader reaches through `owner.bannerView` to set the become-seller, grab-order and enterprise-portal images. The field covers the whole layout, so the banner-specific name is simply wrong. I'll rename it to `binding`, the usual name for a data-binding field.

Because the field is package-visible and accessed directly, every reader has to move together: the fragment itself, BannerLoader's three setters, and HomeJobTest, which reads getTitle, getImageUrl and the city, date, count and filter texts through it. Any other same-package callers probably also need a look. Behaviour must stay identical. Each banner stays guarded by its own null check, so the existing test assertions, unchanged in value, are what should keep passing.